The intro and help text painters in MenuScreen pass their text colour as the bare decimal number 16777215. That hides the fact that the value is plain white, so anyone tuning the menu palette has to convert it by hand before they know what the screen shows. Related classes are being cleaned up the same way, with literal anchors, masks and player states replaced by readable forms. I want the menu's colour arguments to read as the RGB values they are, and the rendering must stay exactly the same.

In paintIntroText, the "Suzie's Sushi House" title is drawn through BitmapFont.getPrimary().drawText with colour 16777215. The wrapped intro body and the wrapped help body go through drawWrapped with the same value. That decimal is 0xffffff, plain white in 24-bit RGB. Written in decimal it reads like an arbitrary count, not a colour, and it doesn't match how colours are usually written in MIDP code.

The fix is to write each occurrence as the hex literal 0xffffff. I'm not introducing a named WHITE constant, because it would add a new symbol for a value used in only three call sites. The matching cleanup in BitmapFont does the same thing: it masks pixels with the hex literal rather than a constant, and it replaces the magic anchor 20 with Graphics.TOP | Graphics.LEFT. In SoundPlayer, 400 becomes Player.STARTED. Staying consistent with that approach keeps this change small and keeps it cosmetic.

The integer value is identical, so drawText and drawWrapped receive exactly what they got before. Layout arithmetic such as the glyphHeight offsets, introLines and descLines, and the back-button placement stays as it is. Compiled output should be byte-for-byte equivalent, so the only check worth doing is visual: the title and the wrapped intro and help text still render white in the same positions. The other files change alongside this for the same readability reason, but nothing here depends on them.